The ConsumerAdapter in app.ui.base refers to short, unclear names (hk.n_2, gk.l_2, tj.v_2) for its base class, interface and return value. The adapter and its neighbours should use the real Kotlin standard-library names, so readers can see what they extend and return.

ConsumerAdapter wraps an observer typed as gk.l_2 and extends hk.n_2, calling super(1). Its invoke calls accept, which forwards the value unchanged to observer.invoke, and then returns v_2.a from tj. Going by the arity argument, the single invoke(Object) and the unit-like return, these stand for Kotlin's Lambda, Function1 and Unit. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and returning Unit.INSTANCE. Aliasing or wrapping the opaque names would only hide the same confusion.

Behaviour must stay exactly the same. The super(1) arity, the observer field and the pass-through in accept are unchanged. The javadoc line that mentions v_2.a has to say Unit as well. ErrorLogger, ImagePagerAdapter, MoreCoinsDialog, ProfileUpdateHandler and BalanceViewModel use the same names, so they move in step. Other callers that build a ConsumerAdapter with a gk.l_2 probably still need a look. A test should check that invoke forwards its argument to the observer once and returns Unit.INSTANCE.